When calls are added to or removed from the in-call pager at runtime, the wrong fragment pages are shown or removed. Stale fragments linger and pages no longer match the current set of calls. The pager should reliably reflect the current list of call fragments as they change.

The adapter extends FragmentPagerAdapter and holds a `fragments` list. It doesn't override getItemPosition or getItemId. So the base class assumes positions never change. It reuses the fragment it cached under a position-derived id, even after the list shifts. Removal also looks up fragments through findFragmentByTag(getFragmentTag(i)). That tag is built from the position, so once the list has shifted it can find the wrong fragment or null. The fix is to treat the list as the source of truth. getItemPosition returns the object's current index in `fragments`, or POSITION_NONE if it is gone. getItemId returns System.identityHashCode of the fragment, so each fragment keeps a stable id that doesn't depend on its position. In the removal loop I remove fragments.get(i) directly instead of doing a tag lookup.

Identity hash codes are not guaranteed unique, but collisions among a handful of live fragments are unlikely. That is acceptable here. I should check that the list is updated in the right order relative to that loop. I should also check that getFragmentTag is still used elsewhere, and that notifyDataSetChanged is called after changes. A test should add a call, then remove a middle call. It should assert that the remaining pages show the correct calls and that removed fragments are detached.